On the create-comment screen, when a student's random evaluation data arrives with a label list that does not have exactly five labels, the screen shows "数据错误" but keeps the previous student's star ratings. Those stale ratings can then be submitted for the new student. Ratings must start out unset for every student, whatever the label count.

Right now, when a new student's data loads, the labels are only refreshed inside the branch where getLabelList.size() == 5. There each of label1 through label5 gets the new id and a star of -1. The else branch only shows the "数据错误" toast, so the Label objects in labelList keep whatever star values the user picked for the previous student. The existing comment even says so. Label's star field also defaults to 0 instead of -1, so a label that never went through the five-label branch does not read as unrated. I assume -1 is the "not rated" marker, because that is what the five-label branch sets.

I plan to loop over labelList in the else branch and set each star to -1, and to make -1 the field's default, so that every path starts out unrated. I am not clearing the ids. Those stay stale, so the submit path probably needs a look to confirm it rejects or skips labels with star -1. A test should load a five-label student, rate them, then load a student with a different label count, and check that every star is -1.